Calls to MathUtils' random helpers made close together, as in one loop, return the same number over and over, so anything that wants varied values gets repeats. MathUtils.clamp also always returns zero. Random values should vary from call to call, and clamp should keep a value within min..max.

Right now getRandomInt and both getRandomFloat overloads each build a new Random seeded with System.currentTimeMillis(). Calls made within the same millisecond get the same seed and so return identical values. That is why a tight loop keeps producing one number. Separately, clamp is a stub that returns 0f whatever its arguments are. The fix is to share one Random across the class, held in a private static field and built with its default seed, so successive calls move through a single sequence. I could keep one instance per method or seed from nanoTime, but nanoTime can still collide, and a single shared instance is simpler.

clamp becomes max(min, min(max, value)). getRandomInt still needs max to be at least min, which its comment already states. A test should call the helpers about 20 times in one loop and check that the values mostly differ and that the ints stay within the bounds. It should also check that clamp passes through an in-range value and caps values above and below the range.